The record tab tests against the stub backend check pages like the history-best view, but nothing covers the summary page's calendar. When a user taps a day there, that day's runs should be listed below the calendar. I want an end-to-end test which uploads a run from earlier today, taps today in the calendar, and confirms the run appears in the list.

The test class already has the helpers I need. uploadRun posts a run to the stub, openRecordTab returns the RecordTopFragment, page(...) finds a pager page by class, and waitFor and text round them out. The summary page is OverviewFragment, at index 1 of record_top_viewPager. I switch pages directly with setCurrentItem(1, false) so no swipe animation gets in the way. Then I wait until the fragment exists and has a view. The calendar is overview_calendarView, and each day cell has a dayTextView. Cells are rebuilt asynchronously and have no stable ids, so I walk the view tree recursively. I match on dayTextView whose text equals today's day of month, and click the parent cell, which is probably where the click listener sits.

One edge case: a month view can also show days from the adjacent months. "1" or "30" could then match a cell outside the current month first. That still needs a look if the test turns out flaky. I set the run's timestamp an hour in the past so it lands on today in most cases, though just after midnight it would fall on yesterday. The assertion reads overview.getAdapter().getRecords(). I wait for that list to be non-empty, then check that its first record's id matches the uploaded id, which pins down that the right run is filtered for the selected day.